When the cart is opened from the drawer's main screen, the action bar keeps whatever title the previous screen set. So do the shop and media contents screens. Each of these screens should show its own title, so users know where they are after switching sections.

OldCartFragment only overrides getPlatformArgument to return "plataforma" and otherwise inherits everything from CartFragment. Nothing in it touches the action bar, so the title stays stale when this fragment is swapped in. MainActivity probably already exposes setActionBarTitle, since that is what the other screens use. I set the title in onCreateView before delegating to super.onCreateView, using the R.string.title_cart resource. I put this in the drawer-specific subclass rather than in CartFragment because the base fragment may be hosted by other activities. Even so, I guard with an instanceof MainActivity check, because getActivity() could be some other host or null.

OldShopFragment needs the same treatment with R.string.title_shop, and MediaContentFragment needs it with R.string.title_contents. A test should open the cart from the drawer in MainActivity and assert that the action bar shows the cart title. It should also confirm that hosting the fragment elsewhere does not crash.